Several participant screens show wrong or unclear numbers. A match Ana hit shows "10.0" points in her row and in the points explanation, but the hit should be worth (participants / people who hit)^(1/4). With two participants and only her hitting, that is 1.19. The explanation also needs the singular wording when one person hit. In the participant popup, the language shows as a bare code with no label, and porra points appear even when she has none yet (-1). Users should see correct points and clear, accurate labels.

In ParticipantPopupActivity, languageText is filled with the raw "language" extra, so the popup shows just "es". It should read as a labelled line, using the existing config_rework_general_language string followed by ": " and the code. pointsPorraText is shown whenever the intent has a "pointsPorra" extra. That is wrong when the caller passes -1 to mean "no porra points yet": the extra is present, so the popup prints "-1". I'll show it only when getIntExtra("pointsPorra", -1) is >= 0. That one check covers both a missing extra and the -1 sentinel, and it avoids changing every caller to stop sending the extra.

The match row and PointsExplanationActivity both show "10.0" for Ana's hit. The expected value is the fourth root of participants over hitters. With two participants and only her hitting, that is 2^(1/4), shown as "1.19". The computation and its rounding to two decimals probably live elsewhere and still need a look, so that the row and the explanation use the same formula. The explanation's first line (tv_info_duel_points_calculate_1) should use new_points_hit_help_popup_win_1_singular when exactly one person hit, formatted as the count, a space, that string, and a trailing space.

The tests should pin several things. The row and tvFormulaPoints should both read "1.19". The calculate line should be "1 " + the singular string + " ". The popup's tvLanguage should read "Language: es". tvPointsPorra should be GONE for -1 while tvShares stays visible. I'll add a comment next to 1.19 that explains where the number comes from.